The shared click dispatcher for several screens is out of step with the classes it calls into. The grid-tile click expects a fragment as its target when the tile's owner is the home grid adapter. The doubt screen's camera button looks up launchers that the doubt fragment does not declare under those names. The folder-course purchase click calls a method name that does not match the fragment's checkout entry point. As a result the build breaks or the clicks fail. These three clicks should reach the right owner and members again, with their current behaviour otherwise unchanged.

ClickDispatcher2 switches on a case number and casts `this.target` to the owner of each click. In case 3 it casts to TelegramFragment, reads a GridModel argument and passes only the item id on to a listener. The grid tiles are probably bound by HomeGridAdapter, so the cast to a fragment would throw as soon as a tile is tapped. I will cast to HomeGridAdapter instead and word the comment to say the adapter's listener receives the id. The local name telegramFragment is misleading but harmless, so I can leave it. The checkNotNullParameter guard stays as it is.

For the doubt camera button, the dispatcher reads `cameraPermission` and `takePicture` from CustomDoubtExpandedFragment. The fragment declares `cameraLauncher` (ActivityResultLauncher<String>) and `documentPickerLauncher` (ActivityResultLauncher<Uri>), and both are private. I will point the dispatcher at those names and make the fragment's fields non-private so Java can reach them. I could add alias fields under the old names, but that would create two sources of truth. The name documentPickerLauncher suggests a document picker, while the dispatcher hands it a FileProvider Uri as a capture target. Where it is registered needs a look, to confirm it uses the TakePicture contract. The null checks before each `launch` call stay. The permission branch still returns after asking, so no photo is taken on that click.

In the course-folder case, the upsell map is still written to COURSE_UPSELL_ITEMS before the fragment's checkout method runs. I will call `startCheckout(courseModel)` instead of proceedWithCourse, and I should confirm that its signature takes the course model.

Tests should pin down four things. A grid-tile tap with an adapter target does not throw and forwards only the id. Without camera permission, the click launches cameraLauncher with "android.permission.CAMERA". With permission, the click launches documentPickerLauncher with the provider Uri. The course click stores the upsell JSON and then reaches startCheckout.